The calendar screen tests assume that the current Jalali month always contains a day with a bundled event. When they run in a month that has none, looking for such a day fails and the tests break for reasons unrelated to the app. This affects both the main calendar test and the test where prayer times are unavailable. The tests should still check that tapping a day with a bundled event shows that event's title. When the current month has no event, they should move ahead to the first month that does, so the result does not depend on the date the suite runs.

Right now `dayWithEvent` gets the days of the current Jalali month through `userSettings.getMonthDays(jalali.year, jalali.month)`, maps each one through `getDayInfo`, and calls `first { it.events.isNotEmpty() }`. If the bundled event data has nothing in the month the test runs in, `first` throws and both calendar tests fail. That is a fault in the test, not in the screen. The tests then tap `cellOf(activity, event.date)` and expect the event title, which only works if that day is in the month currently on screen.

I am replacing `first` with a forward search. I walk an offset from 0 up to, but not including, 24 months. For each offset I compute the month as `(jalali.month - 1 + offset) % 12 + 1` and the year as `jalali.year + (jalali.month - 1 + offset) / 12`, so the year rolls over correctly past Esfand. I return the offset along with the first day that has events, and `firstNotNullOf` stops at the first match. Two years is plenty for a yearly event list, and the search still has an end. I considered changing the clock to a fixed date known to have an event. I rejected that because the first test checks prayer times and the "today" cell against the real `jalali` date, and changing it would tie the test to one particular event in the data.

Because the matching day can be in a later month, the test has to move the UI forward before it taps. The code that clicks the button after the month title (find the title's TextView, go up to its column, then its row, and click the next sibling) already exists inline. I am moving it into `nextMonth(activity, year, month)`, which also waits until the expected title is showing before it looks for the view. That wait matters when the test moves several months in a row, because each click has to happen against the title that is actually rendered. `showEvent` calls `nextMonth` once for each offset step with the month currently shown. It then converts the event date with `PersianCalendar.toJalali` and waits for that month's title. After that it taps the cell and waits for the first event's title. When the offset is 0, it makes no clicks and simply confirms the current month.

Order matters in the first test. It currently checks the event before it goes to the next month and back. If the event check stayed there, a nonzero offset would leave the screen on some other month, and the later `awaitText(activity, next)` and "banner shows" assertions would then be wrong. So I am moving the event check to the end, after the test has returned to the current month and the banner has gone. The month walk then starts from a known state. The next-month step in the middle of the test now uses `nextMonth(activity, jalali.year, jalali.month)` as well.

In the prayer-unavailable test, the grid wait stays where it is and `showEvent` replaces the direct tap. It still checks afterwards that `prayer_unavailable` is on screen. This means the message has to stay visible after navigating months, which is probably true since prayer times being unavailable does not depend on the month, but the assertion now checks it.

The tests should pin down that an event title appears after tapping a day that has one, whichever month it is in. They should also pin down that the navigation titles match along the way, including a wrap from month 12 to month 1 of the next year. If no event turns up within 24 months, `firstNotNullOf` throws, and that is a reasonable failure, because it points to the bundled data rather than to the calendar date.